The selection pages (the abstract base class and its apps, files and media grid pages) carry misleading names. The abstract accessor that every page implements to hand back its item-checked listener is named as if it built a placeholder view. The restored selection set holds paths but is named as if it held names. Many parameters and locals are single letters. Readers are misled about what the code does. The wanted outcome is names that say what things are, with no change in behaviour.

Right now SelectionPage declares an abstract method, createPlaceholderView, that every subclass implements by returning its stored OnItemCheckedListener. clearSelection calls it and passes a null list with true to the result. Nothing about it creates a view, so the name actively lies. The TreeSet filled from the saved-state bundle is called selectedNames, yet isItemSelected matches it against item.getPath() and the javadoc calls its contents paths. Constructors take NavigationActivity a, setListener takes l, and the subclasses copy the field into a local l before calling it.

I'll rename the accessor to getListener, because it pairs with the existing setListener and describes the return value. A rename to getter form seems better than removing the method. clearSelection in the base class still needs a way to reach the subclass's listener, and moving the field up into the base would be a larger structural change than this cleanup calls for. The set becomes selectedPaths, and the restored list local becomes paths. Every override in FilesPage, AppsPage and MediaGridPage has to follow the rename. So does the javadoc on clearSelection, and probably any other subclass or caller too, which I still need to check.

In the subclasses the local copy of the field is kept but named listener, shadowing this.listener. That keeps the single read of the field before the null check, so a concurrent setListener cannot slip in between the check and the call. Other single-letter names get descriptive ones. navigateUp drops its redundant dir local, and the comparator's flag becomes result. No test should change. Existing tests around selection restore and clearSelection should pass unchanged, confirming that behaviour is unchanged.